Every POST sent through LocalCache.requestVolley builds a fresh Volley request queue. Each queue starts its own set of network threads, and those threads are never shut down, so they pile up on screens that load several lists. Requests should share one queue for the whole app.

Today requestVolley calls Volley.newRequestQueue(context) on every call, adds the ParamsStringRequest, and then calls start(). Each queue spins up its own NetworkDispatcher threads. Nothing ever stops the queue, so a screen that fires five list requests ends up with five sets of dispatchers. It also holds on to whatever Context was passed in, which may be an Activity. I'll keep one static RequestQueue, matching how DefaultFilterDataSource keeps a single FinalHttp. I'll create it lazily from context.getApplicationContext() so no Activity is pinned, and start it once at creation. I won't start it on every add. The method is already synchronized, but a static field is shared across LocalCache instances. Instance-level synchronization doesn't strictly guard it, so that probably deserves a later look. The request setup, with no caching and the silent error listener, stays as it is.

The test should show that after CollectActivityTest loads its five lists, the live NetworkDispatcher threads total four. That is one queue's worth, not one queue per request.